The web view screen misbehaves when it is set up more than once. Each setup creates a fresh WebView and keyboard-height tracker, but the old ones are never torn down, so stale views and trackers accumulate. After leaving and returning to the screen, the layout also stops reacting to the keyboard. Separately, when a page hits an SSL certificate error, the load is left hanging with no decision made on it. The screen should clean up after itself, keep adjusting to the keyboard after resuming, and abort loads that hit certificate errors.

Right now `initWebView` assigns a new `WebView` built on the application context and a new `KeyboardHeightProvider` every time it runs. Whatever `webView` and `keyboardHeightProvider` held before is overwritten without cleanup. The old WebView may still be a child of `webViewContainer`, and the old provider keeps running. So before building new instances I detach the existing WebView from its parent, call `destroy()` on it, and call `close()` on the previous provider. The null-safe calls make this a no-op on the first setup.

The keyboard observer is an anonymous object passed inline to `setKeyboardHeightObserver`, so nothing else can reach it later. `onPause` probably clears or detaches the provider's observer; that needs checking. Either way, after a pause and resume nothing re-registers it, and the container stops resizing for the keyboard. I'll store the observer in a `keyboardHeightObserver` field and register it from that field in `initWebView`. `onResume` then registers the same instance again. Holding one instance is simpler than building a new object on every resume, and it keeps the resize logic (status bar height, navigation bar params) in one place. If `onResume` runs before setup, both fields are null and the call does nothing.

In `onReceivedSslError` the client currently only sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on the view's settings. It never tells the handler to proceed or cancel, so the load is left undecided, and the settings change sticks for later pages too. I'll call `handler?.cancel()` instead so the load is clearly aborted.

Tests should check that a second setup leaves exactly one WebView in the container. They should check that the keyboard resize still works after a pause and resume cycle. They should also check that a certificate error ends in a cancelled load.